The helper every GUI class uses to instantiate controls is named `PropertyBinder`, but it creates components rather than binding properties. The misleading name confuses anyone reading or extending palettes, dialogs and panels. Callers should go through a helper whose name says it builds components, and the code should compile and behave exactly as it does today.

Across the GUI, controls like `FolderPalette`, `FolderTreeView`, `FilterField`, `PTextField`, `PLabel` and various sash classes are obtained through `PropertyBinder.create(...)`, sometimes with a `ThemeType` argument as in `PasswordPane` and `LightTextPane`. In `AbstractTreePalette`, `populateHeader` builds the toolbar and `buildTree` builds the tree view that way, then cast and configure the result. The name suggests property binding, which is not what these call sites rely on. I'm renaming the class to `ComponentFactory` and keeping the `create` method name and signatures, so only the class reference and imports move. Keeping `create` means the static imports in files like `EventsPalette` just switch their source class, and there is no need to touch overloads or return types.

The rename has to reach every caller, including static-import users and generic ones like `MissingResourcesDialog`. A leftover reference would fail compilation, so a project-wide search for `PropertyBinder` is the real check. I'd rather do a clean rename than leave a deprecated alias, which would keep the confusing name alive. Behaviour is unchanged, so the existing UI tests, plus a successful build, should be enough.